For a locally installed tool, the model's root item is currently the feed item of the tool's newest build in the feed, and only falls back to the installed build when the feed has none. Anything that treats the root item as the starting point of an update therefore starts from a build the user does not have. That includes a newer build that has expired and is never offered. The root item of a local entry should always be the build in use, so updates are reasoned about from what is actually installed.

In ApplicationManagerModelBuilder, each local entry collects the feed's candidates for the channel. These are the items whose applicationType matches or whose supersededTypes contain it, sorted with RemoteFeedItem.compareByVersion. The entry's rootItem is the first of those candidates, or active.feedItem when there are none. The documentation on ApplicationManagerModelLocalEntry says the same thing: the root item is the newest build in the feed. Meanwhile localItem is the build in use. When the feed carries something newer, the two disagree, and the root item describes a build that isn't installed. If that newer build has expired and no update is offered for it, the root item points at a build the user can never reach from this entry.

The fix is to make rootItem always active.feedItem. Then the candidates list only feeds the newer/older computations and no longer decides the root. One alternative would be to keep picking from candidates but skip expired items or anything newer than active.build. That still breaks when the feed lacks the installed build, and it mixes two meanings into one field. Tying the root to the installed build is simpler and matches what the field is used for. I'll update the KDoc on rootItem to say it is the feed item of localItem, the build an update starts from.

Edge cases. A detected channel already gets an empty newer list, and its root is now simply its own feed item. If the feed has no candidates, the result is unchanged, since the fallback already used active.feedItem. Superseding types could previously make a different application's item the root. Now the root stays the entry's own application. Callers that read rootItem expecting the newest feed build probably exist, for example to show the available version. Those still need a look, and they should probably use the newer list instead.

In the test file, both the existing test and the new one need a builder wired with the plain settings, channel-settings and local-items holders. I'll pull that into a private builder(settings, items) helper and reuse it, so the ordering test shrinks to one call. I'll also reword the header comment. A newer or older build needs an InstallItem only when the channel may install it. The new fixture relies on that: its newer build has expired, so no InstallItem is constructed, which matters because InstallItem fails in this environment.

The new test builds a feed with one IDEA item at build "3" and expirationDate Instant.EPOCH. The local channel has build "2". It asserts that the single local entry's rootItem.build is "2". Under the present code that would be "3", so the test pins down exactly the behaviour being changed. It also runs without hitting the InstallItem failure, because the expired build offers no update.